The results screen's league filter dialog breaks when it is open during a rotation or a process restore. The system cannot remake the dialog, because it only takes its leagues, current selection and callback through its constructor. When the screen is recreated, the filter should close cleanly, so the user can open it again from the results screen.

MatchResultScreenFragment is a DialogFragment whose constructor takes dataList, selectItems and the success callback, and only the callback has a default. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor. The fragment has none, so restoration fails. Even if it could be built, its leagues and callback would be gone. Saving the list and selection into arguments would still leave the lambda, which cannot be saved and which points back into the old screen.

So I give every constructor parameter a default: an empty list, an empty HashSet, and the existing no-op callback. That lets the system build the fragment. In onCreate, a non-null savedInstanceState marks a system remake, and then I dismiss at once. A fresh open from the results screen never passes state, so it still behaves as before. Callers should probably be checked to make sure none depends on dataList being required. A test should open the filter from the results screen, recreate the activity, and check that the old activity goes away without a crash.